The Robolectric test helpers can start the app and log in. They cannot drive the daily-log screens the way a user does. A test cannot log in again on a login screen it already has, as it must after logging out. It cannot tap a row in a RecyclerView list, and it cannot pick a spinner item so that the selection listener fires. Frame running is also too coarse, so some queued work, such as chained layouts or AsyncTask results, may not settle. The helpers should cover all of this, so that the daily-log flow can be tested end to end.

Today `login` always calls `start()` and then fills in the agency, username and password fields. A test that logs out lands on a login screen it already holds, so it needs a way to sign in on that same activity. I will split `login` into a thin wrapper around a `signIn(Activity, ...)` that does the field filling. The existing `login` callers keep the same behaviour. `frames()` currently idles the main looper once for 100 ms. Its comment already admits that a pending layout holds back other messages until a frame runs. A single idle can run one frame, and the work that frame posts, like another layout request, may never get its own turn. So I will idle in 16 ms steps, 20 times, giving each frame the chance to schedule the next.

For list rows I could call `performClick` on the row view. The daily-log adapters probably handle taps through a touch listener on the RecyclerView rather than per-view click listeners, so a click would miss them. The helper should send a real ACTION_DOWN then ACTION_UP at the row's centre through `dispatchTouchEvent` on the list. It first runs frames, because `findViewByPosition` returns null until the layout manager has laid out children. After the tap it returns `follow(screen)` so navigation is picked up. The row's left and top are relative to the list, which matches the coordinates the list's own dispatch expects.

For spinners, `setSelection` alone does not deliver `onItemSelected`. The callback is posted and only fires after a layout pass. `choose` therefore sets the selection and then runs frames.

SignInTest has a private `section` helper that finds the fragment in `frame_container`. The daily-log tests need the same lookup, so I will move it into App as a public static and point SignInTest at it, dropping its FragmentActivity import. Tests should pin down several things: re-login after logout on the returned login screen, tapping row 0 opening the existing log with its saved comment and activity type, a chosen activity type reaching the listener so validation moves on to the comment, and approval returning to the list fragment.